Dismissing the "what's new" pop-up does not close it. When a user taps the secondary button or dismisses the dialog, the caller is told `true`, which it takes to mean the dialog should still be visible, so the dialog stays put or reappears. Dismissal should report the dialog as no longer visible, so it actually goes away.

In `WhatsNewPopUp`, the `AlertDialog`'s `onDismissRequest` and the secondary `TextButton` (tag "whats_new_dismiss") both call `dismissAlertDialog(true)`. The caller probably treats that boolean as the dialog's visibility state, so passing `true` on dismiss keeps it showing. The KDoc says the same wrong thing: it describes dismiss as reporting true. The fix is to pass `false` from both dismiss paths and reword the KDoc so it says the value is the dialog's visibility, false once dismissed. The primary button's `submitClick(true)` is a separate callback and stays as it is.

I could instead invert the meaning in the caller. But the parameter reads as "is visible", and other dialogs in this file may follow the same convention, so I'm fixing it at the call sites here. Before I settle on that, I still need to check how the caller consumes `dismissAlertDialog`. A test should pin down two things: clicking "whats_new_dismiss" delivers `false`, and an outside/back dismissal delivers `false`. It should also check that the dismiss button is absent when `secondaryCTA` is null or empty.